The actor live room test currently stops once the class setup fragment has loaded its data and its title view exists. It never checks that the screen actually renders. A crash while drawing, such as in the new anchor's guide overlay, would go unnoticed. The test should also prove that the whole room screen, guide included, draws without failing.

Today the test opens `ActorLiveHouseActivity` through Robolectric and waits for the setup fragment to load from the backend. It asserts that `textTitle` is found, then pauses the controller and checks that `ActorLiveDataHandler` no longer reports foreground. Nothing forces a draw pass, so an `onDraw` failure in the setup view or in the guide shown to a new anchor goes unnoticed. Finding views and running lifecycle callbacks do not draw anything.

I want the room's decor view drawn onto an ARGB_8888 bitmap sized to its current width and height, right after the title check and before pause, while the fragment is shown. Drawing the decor view covers the whole window, including any overlay the guide adds, so I don't need a reference to the guide itself. I'm not asserting on pixels. The check is that draw completes without an exception. One edge case: if layout hasn't run, the width or height could be zero, and bitmap creation would fail. That probably needs a look. The class comment should also say that the setup draws with the guide over it.